Picking an ad image can fail on some devices. On the camera path, the app sometimes gets a non-null result Intent that carries no Uri. Also, the media query can return an empty cursor or lack the data column. The app should fall back gracefully instead of crashing when either happens.

In doChoose, the camera branch calls originalImage(data) whenever data is non-null. Some camera apps return an Intent with no Uri, and in that case originalImage probably queries a null Uri. The saved fileName fallback only runs when data itself is null, so it never kicks in. I'll widen the condition so a null data.getData() also takes the fileName path, and I'll update the doc comment to match. The gallery branch stays as it is.

Inside originalImage, the code calls cursor.moveToFirst() and ignores its result, then passes getColumnIndex straight to getString. An empty cursor or a missing DATA column (index -1) would throw. I'll read the index first and only call getString when moveToFirst succeeds and the index is non-negative. Otherwise path becomes null, and the existing TextUtils.isEmpty check already handles that. The cursor still gets closed either way. Tests should cover a camera result with no Uri, an empty cursor, and a missing column.